The fragment and activity base classes switch the empty view's state by passing bare integers to setErrorType: 2 on resume and on retry taps, 1 in netFail and when the ack broadcast reports a network error. Readers have to depend on comments to know what 1 and 2 mean, and those comments drift. I want every one of these call sites to say plainly which state it asks for (loading or network error), in both base classes, with no change in what the user sees.

In the fragment base class, setErrorType(2) is called when the empty view is set up on resume and again from both retry click listeners before getNetData. setErrorType(1) is called in netFail, in both its unconditional branch and its non-empty-message branch, and in the broadcast receiver when an ack arrives with result equal to BroadConstant.ACK_RESULT.ACK_NET_ERROR. The comments say 2 means "set on resume and retry" and 1 means "network error". The numbers carry no meaning on their own, which makes it easy to pass the wrong one.

I plan to reference named constants on MyEmptyView, NETWORK_LOADING for 2 and NETWORK_ERROR for 1, at every call site. I first need to check whether MyEmptyView already declares these. If it doesn't, I add them there with exactly those values so its internal switch keeps behaving the same. I'm keeping the int-based setErrorType signature rather than moving to an enum or separate methods. That keeps the change purely about naming and leaves any other callers of setErrorType working. I'm also rewording the comments in the fragment to use the constant names, so the comments and the code agree.

The activity base class has the same pattern in its ack receiver, its two retry listeners and its netFail, so I'm updating it at the same time. Otherwise one base class would still use bare numbers. I still need to search the rest of the project for other literal setErrorType calls, and for any values besides 1 and 2 that might deserve their own names.

Behavior must not change. The main risk is mapping a number to the wrong constant. A test should pin down that NETWORK_ERROR equals 1 and NETWORK_LOADING equals 2. It should also check that triggering netFail, or an ack with ACK_NET_ERROR, leaves the empty view in the error state, and that a retry tap puts it in the loading state before data is fetched.